Parsing the mixi home page misbehaves in several ways. Entries posted less than a second apart are treated as having the same time, so their order is unstable, and the sort may even fail. A progressive pass that stops at the very first section is not treated as a stop, so resuming goes wrong. A later pass can also stop partway when it should run to the end. A page without a profile name crashes the parser. Home entries should sort strictly newest first, every stop position should resume correctly, and a missing name should not crash.

JSONArrayListComparator subtracts the two posted_time values, divides the difference by 1000 and casts to int. Any two times less than 1000 apart compare as equal. For example, 5000 and 4500 give 0, while 5000 and 3500 give 1. That ordering is not transitive: 5000 equals 4500 and 4500 equals 4000, yet 5000 beats 4000. A sort that checks the comparator contract can reject it, and even when it does not, close entries come out in arbitrary order. A large enough difference could also overflow the int cast. I want Long.compare(rhsDate, lhsDate). It compares full values, keeps the newest-first direction, and still treats a missing value as 0. I prefer it to a rescaled subtraction because it cannot overflow and it meets the contract.

The resume logic uses -1 as "not suspended", according to the field comment. Yet both checks, in parseMixiHomeByOrder and at the end of parseMixiHome, test mSuspendedAt > 0. Index 0 is a real position in the order array. When a progressive pass stops there, both checks treat it as no stop. parseMixiHome then carries on into the elapsed-menu pass instead of returning. parseMixiHomeByOrder does start at 0 anyway, but it never resets the field to -1, so the stale value lingers. Both checks need to be >= 0, and the comments describing "above 0" have to change to match, since they currently document the bug.

mUseProgressiveRender is set at the start of each first pass and cleared only when a suspension happens. If the first pass completes without stopping, the flag stays set. The elapsed-menu pass that follows probably goes through the same suspend-capable path, so it could record a suspension partway. I will clear the flag right after the early-return check in parseMixiHome, before calling parseMixiHomeByOrderForElapsedMenu, so any later pass runs to the end. The field comment needs to say that the flag is cleared when the first pass ends, too. I still need to check where the flag is read, to confirm that nothing else expects it to stay set after the first pass.

In the profile section, extractBetweenString can evidently return null when the markup is missing. " ".concat(null) then throws. Substituting an empty string keeps the stripTags call and the leading space, and the parser simply produces a blank name. I am not changing the myProfileId handling, which already checks length.

An edge case worth noting is entries that both lack posted_time. They now compare equal, as before, which is correct. Two entries with identical times also stay equal. I have no reason to touch extractMatchString or the rest of the profile extraction.

Tests should pin down several things. The comparator should order 5000 before 4500 and return 0 only for identical values. Sorting a list of closely spaced times should come out strictly newest first without throwing. A progressive pass that suspends at index 0 should make parseMixiHome return early, and the next call should resume at 0 and reset the field to -1. After an unsuspended first pass, the elapsed-menu pass should run to completion. Profile HTML without the name markup should parse without an exception.